In card mode, the carousel opens at the raw configured start index instead of the position it has already clamped to. An out-of-range start index can therefore land on the wrong page, and the page-change tracking begins out of sync. Separately, an empty carousel with auto-scroll enabled can crash on a modulo by zero. Both should behave sanely: start on the clamped page, and never auto-scroll with no items.

Right now the initial pager index is built from config.startIndex, plus one when looping to account for the padding page. The page-change callback seeds lastPosition the same way, so that the first callback at that index is ignored. In card mode the view already keeps a clamped currentPosition, but the pager ignores it and jumps to the unclamped config value. I'll compute a single final startIndex that is currentPosition in card mode and config.startIndex otherwise. Both setCurrentItem and lastPosition will use it, so they stay in agreement. Making it final lets the anonymous callback capture it. I don't want to overwrite config.startIndex, because the config is probably shared or reused elsewhere, and that still needs a look.

For auto-scroll, the non-loop branch computes (next + 1) % itemCount. The existing comment already warns this throws when itemCount is zero. I'll return early when itemCount is 0, right alongside the autoScroll and delay checks, so no handler or runnable is ever posted, and I'll update the comment. Tests should cover three cases: card mode with an out-of-range startIndex opens on the clamped page, in both loop and non-loop modes; the first callback is not treated as a page change; and an empty carousel with autoScroll enabled doesn't crash.